The AlertDialog button helpers have names like button, b and show that don't say what kind of button they draw, and ReviewSectionLambdas uses a, b, c, d. That makes call sites hard to read. Rename them so each call says which button style it renders.

In SceneScreenLambda, the loop over options calls AlertDialog.button for each string. It passes the remembered ButtonAction, the element modifier, a border stroke and a shape, with a LabelLambda as content. The border stroke and shape suggest an outlined button. The name button hides that, and so do ReviewSections' AlertDialog.b and HumanCheckScreenHost's AlertDialog.show. I'm renaming the helper to outlinedButton, or textButton where that is the style, and keeping every argument, key and changed-mask as is. That keeps behaviour identical. It also avoids adding wrapper aliases that would leave two names for one thing.

The option-loop call must point at outlinedButton with the same arguments. So must LabelRow.content and the ReviewSections primary button. ReviewSectionLambdas' fields become calibrateLabel, cancelLabel, howToReviewStep and exampleActionsStep. Any other callers of the old names still need a look, since the build will flag them. A test should pin down that each option button still shows its own label text and fires the remembered action.